The driver-tracking test fetches the client capabilities (use_tracker) itself, straight from the dependency graph, before opening the main screen. That hides whether the app's real sign-in flow loads them. It also only checks that the car marker moves. I want the test to rely on the capabilities that signing in loads. It should also confirm that the drivers socket was actually opened and not rejected as unauthorized, so the journey proves the real path works.

Right now carMovesOnTheMap signs in, then pulls clientInfoStore out of the graph with fromGraph and calls refreshClientInfo. It waits on a flag until the capabilities arrive and only then builds MainActivity. So the test seeds use_tracker itself. If the app stopped loading capabilities as part of sign-in, or loaded them too late, this test would still pass. I'll drop that manual refresh, along with the ClientInfoStore and fromGraph imports. The test will then depend on signIn and the normal startup to make use_tracker available. Whether sign-in really loads client info before the main screen needs checking. If it doesn't, this test will fail, which is the point.

A moving marker alone doesn't show how the position arrived. After the distance check I'll assert that the fake backend's recorded calls include a request starting with "GET /ws/drivers" that did not come back as 401. This catches the case where the socket connects before the token is ready and gets refused. I'm assuming backend.calls() records method, path and status in that form, so I should confirm the format. I'm keeping the docstring in step by saying the capabilities come from sign-in. The existing 1100–1700 m distance window and the two moveDriver calls stay as they are.